The database listeners in the session helpers still implement an unclear local interface (wa.o_2, with methods b and a and snapshot types wa.c_2 and database.Snapshot) instead of the Firebase Realtime Database listener API. The like-state and like-count listeners should work with Firebase's own value listener and snapshot types. That keeps them in line with the other listeners in the app and lets them register directly on database references.

Today LikeListener in UserSession implements wa.o_2. Its callback b(wa.c_2) switches on kind. For kind 0 it reads the like state for the current uid. Otherwise it counts the snapshot's children, typed as database.Snapshot, and writes the count into the TextView. The error callback a(wa.d_2) does nothing. The names are unclear. The same pattern is being replaced across the other listeners (ProductQueryListener, q0_2, DetailProductActivity, UserCounterIncrement, ChatChildListener), so this class has to move with them or it will stop matching the rest.

I will make LikeListener implement ValueEventListener, rename b to onDataChange taking a DataSnapshot, and rename a to onCancelled taking a DatabaseError. The child loop iterates DataSnapshot, and the database.Snapshot import gives way to the three Firebase imports. The counting and the empty cancel handler stay as they are, so behaviour should not change. The kind 0 branch reads through whatever snapshot accessors it uses, and those still need a look to confirm they exist on DataSnapshot. The callers that pass LikeListener to addValueEventListener also need a check. A test should pin that kind 1 shows the exact number of children, including "0" for an empty node.